Perks101ViewModel, like many other classes, takes its persistent storage dependency as a type named SearchFilterState. The type actually holds auth, flags, program config and more, so the name misleads readers. The dependency should carry a name that says what it is, consistently across the app.

Right now Perks101ViewModel receives Perks101Repository and a `localStorage` typed as SearchFilterState from domain.storage. The parameter name already says "local storage", but the type name suggests it only holds search filters. The other users of the same object show it is much broader. PermissionsLocalDataSource observes flags through it. SettingsLocalDataSource reads program config and items. AuthDataSource and CategoriesDataSource pull values from it. I want the storage type renamed to LocalStorage and every injection point moved over together, rather than keeping an alias under the old name, so there is one name everywhere.

In this ViewModel only the import and the constructor parameter type change. The property name and how `localStorage` is used stay as they are. Elsewhere, SettingsLocalDataSource also switches its refreshing calls to the notifications-enabled accessors. The Koin module bindings, OfferResponse's `by inject()` and any test doubles of the old type still need a look. A compile of the whole project, plus the existing tests for this ViewModel, should confirm nothing still refers to the old name.